The adapters refer to their view holder type as `gry6`, a name that says nothing about what it is. Anyone reading `BgImageAdapter` or the other list adapters has to look the class up to learn that it is the shared RecyclerView view holder. The holder type should carry a name that states its role, used the same way in every adapter. Behaviour must not change.

Right now `BgImageAdapter` extends `nqini9<ImageBean<BgReplaceBean>, gry6>`. It builds a `gry6` around the inflated `item_bg_image` layout in `createCustomViewHolder`, and in `bindData` it reads views such as `iv_bg` and `lottie_view` through `holder.getView`. `gry6` is just the generic holder every adapter shares. It also gives access to `getView`, `addChildClickListener` and `itemView`. The cryptic name is the whole problem, so I want to rename the type to `BaseViewHolder` and keep it in `com.alipay.sdk.m.ui`. I'm not introducing a new wrapper or subclass, because that would leave two names for one concept. Only the type name changes, so calls like `getView` keep their behaviour.

In this file that means the import, the generic argument on the superclass, the return type and constructor call in `createCustomViewHolder`, and the parameter type of `bindData`. The rename has to land in every adapter together: `IdPhotoHistoryPicAdapter`, `IdPhotoHistoryDateAdapter` (including its `onChildClick` signature), `MenuAdapter`, `StickerAdapter` and `VideoCoverAdapter`. Any other reference, such as the child-click listener interface on `nqini9`, still needs checking so the build stays consistent. No behaviour changes, so a successful compile plus the existing list screens rendering and handling clicks is enough to confirm it.